The fragment lambdas and args classes call Kotlin intrinsics through a `kotlinsupport.Intrinsics` class with single-letter methods like `e`, `f` and `c`. Reading these checks tells you nothing about what they do. They should use the standard Kotlin runtime null-check API so the intent is obvious and the code links against the usual runtime.

In FragmentOwnerLambda, cases 0 and 2 fetch the activity's ViewModelStore and its default ViewModelProvider.Factory. They then pass each one to `Intrinsics.e` along with a message string such as "requireActivity().viewModelStore". Going by that message, `e` is a not-null check on an expression value, but the name alone doesn't say that. The other files use the same shim. `f` guards parameters like `inflater` and `bundle`, and `c` asserts a binding is non-null. I will point the import at `kotlin.jvm.internal.Intrinsics`, since the neighbouring `Lambda` import already comes from that package. Each call then uses the descriptive name matching its role: `checkNotNullExpressionValue`, `checkNotNullParameter` or `checkNotNull`.

I'm not keeping a local alias class with readable names. Standard Kotlin output calls the runtime class directly, and two homes for the same helpers would be confusing. The message strings stay exactly as they are. I still need to check every remaining user of `kotlinsupport.Intrinsics` across the project, and probably delete the shim once nothing references it. A test should confirm that case 0 and case 2 still return the activity's store and factory, and that a null value still throws with the same message.